In ConnectionPool, the local variable that counts how many connections are added back to reach minConnections after expired ones are removed is misspelled "increseNum". Please fix the spelling so the refill and shrink-detection logic reads correctly and can be searched for.

Once expired connections have been removed, the method checks whether connectionCount has fallen below minConnections. If it has, it computes the shortfall, stores it in a local named increseNum, and passes that number to addConnections. The same local is then compared with removeConns. When fewer connections were added back than expired, poolState is set to ConnectionPoolState.DECREASE. The only problem is the misspelled name, which makes the code harder to read and to grep next to the comments that talk about refilling and shrinking.

I'll rename the local to increaseNum in its declaration, in the assignment, in the addConnections call and in the comparison with removeConns. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changing. The initial value of 0, the connectionCount < minConnections condition and the strict less-than comparison stay as they are, so behaviour does not change. A test is not strictly needed. Any existing test covering the DECREASE transition after expiry should still pass unchanged.